The test suite has several copies of "GET a URL from the stub server" code, some using OkHttp and some using java.net. One is borrowed by other tests from CouponTest, another from PurseTest. I want a single shared helper used by every test, so that page fetches behave and fail the same way everywhere.

In RegisterActivityTest, captchaShownBy keeps a static OkHttpClient. It runs a try-with-resources call on the captcha image URI, reads the body bytes, and wraps any IOException in an AssertionError, all so the stub server records the code that getCaptchaCode returns. BuyTest and MainActivityTest inline the same OkHttp boilerplate for /api/recharge. CouponTest.get and PurseTest.fetch are two more versions, and MessageTest, InviteTest, RechargeTest and WithdrawTest reach into those classes to call them. Servers already holds the shared post and logIn helpers, so a GET that returns the page text belongs there too.

I'll give Servers a get(url) that returns the body as a string and turns IO failures into AssertionError. Then I can drop the per-class clients and helpers along with their imports. The captcha fetch still has to read the full response, so the server actually generates the code before we ask for it. The existing tests pin the behaviour: the captcha lookup still finds a code, and the recharge and authorization pages still contain their success text.